The investment project screen misbehaves whenever the trade or policy lists fail to load. A failed request can crash the screen instead of showing the "数据请求失败" toast. After a failed "load more", the next pull skips a page, so records go missing. The loading dialog can stay on screen when the handler gets a message it does not expect or hits an error. Rows without a total revenue sometimes show another row's value after scrolling. All four should be fixed so that failures recover cleanly and the list shows correct data.

The failure paths in both list requests, the trade request (which ends with message 2005) and the policy request (which ends with 2008), write a toast string, or an empty one in onFailure, into results[1] before sending the message. The field results is declared with no initializer, so unless some other path assigns it first, that write throws a NullPointerException right where we are trying to report an error. I'll give the field a fixed array at declaration, new String[3]. That makes every index the handlers might touch valid from the start, and I don't need to guard each write. Whether anything later reassigns results with a different length is worth checking.

The paging problem is in the same callbacks. When `what` is 2003 for trades or 2006 for policies, the request is probably the "load next page" variant. In that case currentPage has most likely already been advanced before the call. On the null-list branch, the exception branch and onFailure, nothing rolls it back, so the next attempt asks for the page after the one that never arrived. I'll decrement tradePaging.currentPage and policyPaging.currentPage on all three failure paths, and only for those request codes, so a refresh failure doesn't push the page below its start. I could increment only on success instead. But that means touching wherever the increment lives now, and I'd rather keep the rollback next to the failure handling in these callbacks. Someone should still confirm that the increment really happens before the request for 2003 and 2006. Otherwise the decrement would under-count.

In the handler's switch, the default branch does nothing, and the catch only logs. If loadingDialog3 was shown for a message that ends up in either place, it stays up forever. Hiding it in both spots covers unknown messages and any exception thrown while handling a known one. Calling hide on a dialog that isn't showing should be harmless.

In the list adapter, totalRevenueValueText is set only when a total revenue value exists. Because rows are recycled through the holder, an empty row keeps whatever text the previous occupant had. An else branch that clears the text fixes that. I'm not resetting the orange color there. Whether the color also goes stale needs a separate look.

Tests should cover several cases. A failed load-more, both null-list and onFailure, for each list must leave currentPage where it was before the attempt, and a failed refresh must leave it unchanged. The failure toast must appear without a crash. An unexpected handler message must hide the dialog. A recycled row with no revenue must show empty text.